The reply fragment and several other screens look up their views through `R.id_2`. That qualifier is unclear and probably does not resolve against the generated resource class, so the module likely fails to build. The reply list, its header text and each reply row's views (avatar, name, reply box, times, container) should bind to the IDs declared in the layouts. The project needs to compile, and the work-order detail screen needs to show its replies again.

In `ReaplyFragment`, `onCreateView` finds the `RecyclerView` and the header `TextView` with `R.id_2.listview` and `R.id_2.text`. The adapter's `ViewHolder` binds `reutrn_view`, `image`, `name`, `huifukuang`, `time`, `times` and `rela` the same way. Android generates view IDs as `R.id.<name>`, so `R.id_2` is probably not a real nested class, and every one of these references fails at compile time. The fix is to replace the `id_2` qualifier with `id` and keep each name exactly as it is. That includes the odd spelling `reutrn_view`, since it presumably matches the layout XML. I could add an `id_2` holder class that aliases the real IDs, but that would cover up the problem and add a second place to maintain, so the plain `R.id` form is better. I still need to check each name against its layout file.

The same qualifier appears across the project: `Address_custom`, `Autograph_layout`, `WorkorderInfo_fragment` (including the `onClick` branches and the `huifuframent` container this fragment is added to), `WorkOrderEnclosure`, `WorkGoods_edit_act` and probably more. All of them need the same replacement, or the build stays broken. A search for any remaining `R.id_2` should come back empty. To verify, the module should build. Then opening a work order should attach `ReaplyFragment`, inflate its list and text without null lookups, and give every reply row a `ViewHolder` with non-null fields.